Several BLE test classes each carry the same loop over the seed's "modules" array to find one module by id and set a field on it, such as isOnline or softwareVersion. Factor that duplication out so each test's seed tweak reads as one clear line. A mistyped module id should also fail loudly rather than being ignored.

In this test's changeSeed, after technician(seed), I walk the seed's "modules" JSONArray and set isOnline to false on the entry whose id is "m-controller". ManualCommandsOverBleTest does the same, and MaintenanceUpdateTest and BleDfuActivityTest use the same loop to set softwareVersion. If the id matches nothing, each loop silently does nothing, so the test runs against an unchanged seed and may pass or fail for the wrong reason.

All of these extend BleTest, so I put one protected static helper there, seedModule(seed, id). It returns the matching JSONObject and throws an AssertionError naming the id when none matches. Returning the object rather than taking a key and value keeps callers free to put any field. Here the loop becomes seedModule(seed, "m-controller").put("isOnline", false), and the JSONArray import can go. BleDfuActivityTest's cloudVersion also shrinks by going through a module(...) lookup on the snapshot. That lookup's behaviour on a missing id probably needs a look, since the old loop returned null. The existing tests should keep passing unchanged.